On the Home tab, a user who goes offline sees the check-connection toast when typing a search. The same should happen when they tap a search result, or confirm Delete on a stored alert, while offline. In both cases no progress dialog should be left showing, and the delete must not drop the alert. A spinner left up over the screen blocks the app, and a delete that quietly fails or half-applies loses the user's alert. The offline search test should pin this behaviour down.

The offline test `searchOfflineGivesTheConnectionToast` only covers typing a query. It clears the active network on the shadowed ConnectivityManager, sets "bank" on the search box, and checks the toast, the null adapter and the GONE list. Two other paths on the same screen also need the network: tapping a result row's `rlStock`, and confirming `tvDelete` in the delete dialog. Both probably put up a progress dialog before the request. If the offline branch only toasts and returns, that dialog stays up. Where exactly each path checks connectivity, and whether it dismisses the dialog on failure, still needs a look in the Home code.

I'll extend the existing test rather than add new ones, since it already has the offline setup. First I store an "EBK" alert so there is something to delete. I remember `cm.activeNetworkInfo` before clearing it, so I can go back online to run `home.search("east")` and get a real result row. Then I go offline again and tap that row. The assertion is that the latest dialog is not showing. After that I tap `idIvDelete` on the stock list row and click `tvDelete` in the confirmation dialog.

The delete probably runs off the main thread, so asserting straight away would race it. I take the toast count first and use `TestSupport.waitFor` until a new toast appears. Only then do I check that no dialog is showing and that `home.stored()` still holds exactly "EBK". That pins the two things that matter: nothing blocks the screen, and an offline delete removes nothing. The test needs `assertFalse` and `ShadowDialog` imported.